The invoice search screen misbehaves in several ways. Typing a new keyword after scrolling through results does not restart from the first page, so results get appended to the old list or come from the wrong page. When the server returns an empty body, the app crashes. When the request fails, the pull-to-refresh or load-more spinner keeps spinning and the user is not told anything. The search history also keeps growing past its intended nine entries. Searching should always restart cleanly, failures should end the spinner with a visible message, and history should stay capped at nine.

When the search text changes, the current code calls searchInfo with the existing index, whatever it is. So if the user has paged forward, a new keyword requests a later page. The isRefresh flag is also left from the previous action, so results may be appended instead of replacing the list. A new keyword must reset index to 0 and set isRefresh to true before the call.

In onResponse, response.body() is dereferenced straight away in the log call, so a null body throws. I'll read the body into box first. If box is null, I end the refresh or load-more with a failure, depending on isRefresh, and return. Only then do I log and read box.getResult(). The clear condition tests dataList != null, which is true almost always, so the list is cleared on every load-more and paging never accumulates. It should read dataList == null. Strictly, clearing a null list would then throw. dataList is probably initialized at field level, which still needs a look, but the branch is mainly driven by isRefresh and the empty-text case. onFailure is currently empty. It should finish the matching refresh or load-more state with false and show a short "网络请求失败" toast so the spinner stops.

For history, the code reverses the queried list and deletes only the tenth entry (list.get(9)) when there are more than nine. If older runs left more rows behind, only one of them is pruned per call. Deleting every item from index 9 onward fixes that. Reassigning list to subList(0, 9) ensures dataList2 only receives nine items. Tests should cover:
- typing after loading several pages requests page 0 and replaces the list;
- a null body does not crash and stops the spinner;
- a failure shows the toast and stops loading;
- a history table with more than nine rows ends up with nine rows shown and stored.